The apply-coupon screen misbehaves in several ways. When it opens, the coupon list request starts before the progress wheel is set up. When the server rejects a coupon with a plain string under "errors" instead of an object, the failure handler cannot parse it, so the user never sees the server's message. A successful apply that arrives after the user has left the screen can crash. The screen's request queue also keeps running after its view is gone. Opening, applying and leaving the screen should all work without crashes, and the server's message should be shown.

In initViews, initRecyclerView runs first and ends by calling getCouponCodeList. Only after that does initProgressWheel assign mProgressWheel. The comment there even admits the request starts before the progress wheel fields exist. getCouponCodeList probably shows or hides the wheel, so that touches a null field. The cleanest fix is to call initProgressWheel before initRecyclerView. I could add null checks inside the request code or move the getCouponCodeList call out of initRecyclerView, but the simple reorder keeps everything else as it is. I'll update the comment to say "after".

In the apply-failure path, the code reads jsonObject.getJSONObject("errors").keys() before the instanceof checks. When "errors" is a String, that call throws a JSONException before either branch can run. The String branch is also wrong in itself: it calls keys.next(), which only makes sense for an object. So I'll get the iterator only inside the JSONObject branch, and in the String branch use jsonObject.getString("errors") as the whole message. The object example, {"errors":{"coupon":["not found"]}} giving "coupon not found", should keep working as before. If "errors" is neither type, errors stays at whatever value it had before, and the existing trim and null check still need a look for that case. I'll update the comment to describe both shapes.

couponAppliedSuccessfully calls requireActivity() twice, for the snackbar text and for onBackPressed. If the response arrives after the fragment is detached, requireActivity throws an IllegalStateException. The failure callback already guards with isAdded, so the success path should do the same: wrap the snackbar and the back press in that check. isCouponApplied and the success event tagging still run in either case, since they don't need the activity. I'm choosing to skip quietly rather than queue UI work for later, because once the user has left there is nothing to show. For the queue, rq is made in onCreateView, so every new view gets its own queue. I'll stop it in a new onDestroyView before calling super, which pairs creation and teardown to the view's lifetime. Other fragments in this batch are getting cleanup for their receivers too, in onDestroyView or in onDestroy.

A test should cover four things. First, opening the screen sends the coupon list request without a NullPointerException. Second, a failure body whose "errors" is a string shows that string. Third, the object form still maps to R.string.coupon_code_msg. Fourth, a success delivered after the fragment is detached does not throw.